Unbinding every upload-service connection still leaves the shared upload manager pointing at the old binder. Callers waiting for a connection are not woken when it arrives. A connection dropped from the map after its binding fails is never unbound. All three should be fixed so reconnects are clean.

Right now the connection's unbind path only moves state to 2 and calls unbindService, guarded so it runs only when state is neither 0 nor 2. onServiceConnected increments connectedCount and, on the first connection, sets uploadManager and flushes pending actions. Nothing ever decrements that count, so after the last unbind uploadManager keeps a stale interface and the next connection never counts as the first. I record whether state was 3 before overwriting it, and decrement only for a connection that actually got counted. When the count reaches zero I clear uploadManager. The callback that removes the entry from connections also never released its binding, which leaks it. I unbind there before removing.

I also want to notifyAll on UgcUploadManager.class once the manager is set. Some code probably waits on that monitor for a connection, and I still need to confirm that it waits under the same lock. Another thing to check is that the new unbindService in the removal callback can't be followed by a second unbind from the state-guarded path, since that callback doesn't update state. Tests should show that binding, unbinding and rebinding sets a fresh uploadManager and flushes again, and that a waiter wakes up on connect.